EventClassification carries several bits of needless clutter. There are local variables declared as null or false and then assigned on the very next statement. A temporary exists only to be returned. A local `sequence` in setEvent is declared and never used. This noise makes the per-thread FIFO handling harder to read and sets off unused-variable warnings. The same sort of dead or redundant locals turns up in neighbouring classes. The goal is a tidier class with identical runtime behaviour: the same pending-event checks, the same per-thread queueing and the same -1 result for unknown thread IDs.

Right now the loop that checks for pending events declares `FIFOList` as null and then casts `_FIFOList.get(i)` into it on a separate statement. The branch in setEvent that adds a bean to a known thread's queue does the same thing with `eachThreadFIFOList`. The else branch in setEvent starts `result` as false and then overwrites it with `isNewThread(threadUniqueID)`. The sequence-number lookup copies `sequendeNum.intValue()` into `value` only to return it. And `String sequence` in setEvent is never read at all. None of these carry meaning; they are leftover declare-then-assign habits.

My plan is to fold each declaration into its initialising expression, return `intValue()` directly, and drop the unused `sequence`. I'm keeping the raw `LinkedList` casts and the odd spelling of `sequendeNum` as they are. Moving to generics or renaming things would grow the scope beyond a behaviour-neutral cleanup, and this class is shared, synchronized state, so I'd rather not touch it more than needed. Evaluation order does not change. `isNewThread` is still called exactly once, in the same spot, before the log lines that print `result`. The null check on `sequendeNum` stays in place, so the -1 fallback is untouched.

The same pass also covers other classes. There is an unused `specialExclues` array in JDI_one, unused path strings and a redundant temporary in ProcessLauncher, an aliasing `methodName1` in DrawOnGraphics, and a StringBuffer chain in CreateMenuBar. Any existing tests should pass unchanged. A useful check is that getIndexForThread still returns -1 for an ID never passed to isNewThread, and that queued beans still land in the right per-thread list.